DeviceIdUtil is cluttered with explicit casts on every service lookup. Calls like ServiceLocator.getService(PermissionManager.class) are wrapped in a cast back to the same type before use. This happens in the MAC, IMSI and IMEI privacy checks, the SharedPreferences lookup and the 4G network check. The casts add noise and make the guard conditions harder to read. Please remove these redundant casts so the lookups read cleanly. The behaviour of the privacy gating, the caching and the network-type check must stay exactly as it is.

Each lookup in DeviceIdUtil passes a class literal to ServiceLocator.getService and then casts the result to that same class. Examples are PermissionManager for isPrivacyAgreed, KeyValueStore for get("SharedPreferences"), and NetworkRequester for getNetworkType. A cast to the exact type already named is only redundant if getService is declared generically and returns the type of its Class argument. I need to confirm that signature in ServiceLocator before relying on it. If it returns Object, dropping the casts would not compile. The plan is to drop the casts and leave the calls as they are, rather than add local variables or a helper.

Nothing else changes. The privacy guard still returns "" without caching when consent is missing. The IMEI path still returns "" when privacy is not agreed or the SDK level is at least 29. The MAC path still treats an empty stored value, or "02:00:00:00:00:00" on API 23 and up, as a reason to look again. isMobileNetwork4G still compares getNetworkType() to 4. One edge case: if getService can return null, the old cast never guarded against that, so removing it neither adds nor removes a null risk. I should still check whether other files use the same cast pattern. The change here is limited to this file.

A test should pin down the unchanged behaviour. With a stubbed PermissionManager that denies consent, the MAC, IMSI and IMEI getters return "". With consent given and a stored non-placeholder user_mac, the MAC getter returns that value. With a NetworkRequester reporting type 4, isMobileNetwork4G returns true, and with any other type it returns false. A clean compile with no unchecked warnings is the main check.